The text-edit dialogs in NotificationBeforeTextClickListener and the related SMS and notification click listeners build their EditText layout parameters from bare -1 values. A comment is needed just to explain them. The sizing should be readable directly in the code, consistently across all these listeners.

Today the listener builds a LinearLayout.LayoutParams with -1, -1 for the EditText. The only thing saying that this means MATCH_PARENT for width and height is a comment above the call. The value is correct, but the intent sits in a comment instead of the code. The same pattern, with slightly different comment wording, repeats in NotificationAfterTextClickListener, SmsBeforeTextClickListener, SmsAfterTextClickListener and SmsUnknownNameClickListener. I update all five together so they stay uniform.

I use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, which becomes redundant. I don't add a local constant or helper: the framework constant is already the clearest name. The constant resolves to -1, so behaviour is unchanged. The density-based padding code that follows stays as it is. A test should only confirm that the EditText still fills its parent in both dimensions.